The podcast episodes screen shows its episode rows with no title above the full list. The test now expects the text "All episodes" to appear on that screen, so the list needs a heading row that says so. MusicItemsListAdapter, which draws the rows for podcast channels, tracks and ads, has no way to show such a row today. Any item of a section type falls through to the track row. Section titles should show as plain text rows, should not respond to taps as if they were tracks, and should sit in the same list as the other items.

Today getItemViewType in MusicItemsListAdapter maps PODCAST_CHANNEL to the channel view type and AD to the ad slot. Every other MusicItemType goes to TYPE_TRACK. So if the list data holds an item of type SECTION, the adapter inflates ItemNewRadioHistoryBinding for it and binds it through RadioNewTrackViewHolder. That row looks like a track, and a tap on it calls itemClick with a heading. The heading needs its own view type, and SECTION has to be matched before the else branch catches it.

A full binding class plus a holder with its own onBind would be more than a single line of text needs. I add TYPE_SECTION = 3 next to the other constants, inflate R.layout.item_section, cast the root to a TextView, and wrap it in a small SectionViewHolder that exposes the TextView as title. In onBindViewHolder I set title.text from the item's title. No click listener is attached, so tapping a heading does nothing, and that is the behaviour I want. The R and TextView imports come with this, and the class KDoc should mention section titles. The cast only works if the layout's root is a TextView, so item_section has to be exactly that. I still need to create or check that layout, and check that whatever builds the episode list puts in a SECTION item with an "All episodes" title ahead of the episodes. The DIFF callback compares items by their existing fields, and I should confirm it keeps the heading row separate from the episode rows.

Edge cases: if the title is null, the row binds to empty text. That is fine, but the producer should always set one. Because the view types are distinct, recycled track holders are never reused for headings, and the other way round.

The instrumentation test should assert that "All episodes" appears among the shown texts once the episodes have loaded. A tap on the last row should still play the last episode, which shows the heading does not change which row is last. A related fix in PlayerHelper reassigns layoutParams so the WRAP_CONTENT height actually takes effect. The test covers this by tapping the last row after the player bar appears, so the end of the list has to stay clear of the bar and still accept a tap.